The network connectivity tracker and its neighbouring classes use bare magic values. These include the string "connectivity" for the system service lookup, the integer 6 as a log priority, and transport type 0 in cellular checks. They are readable only thanks to side comments. Replace them with the named Android framework values so the intent is clear without comments and consistent across the player code. Behavior must not change.

In `v`'s constructor, `u` is created first. Then `getSystemService("connectivity")` is called, and the result is cast to ConnectivityManager. If it is null, the constructor logs through `t.Log(6, ...)` and leaves `b` at 0. Otherwise it checks the active network's capabilities with `hasTransport(0)` and sets `b` to 1 for cellular and 2 for anything else. The callback class `u` repeats the same check, and its comment points back at `v`. The values themselves are correct: "connectivity" is Context.CONNECTIVITY_SERVICE, 6 is Log.ERROR, and 0 is NetworkCapabilities.TRANSPORT_CELLULAR. The only problem is readability, so I swap in the constants and drop the explanatory comments that they make redundant. The comment describing the meaning of `b`'s values stays as it is.

I import android.util.Log for the priority. `t.Log` keeps its own name and signature, and only the argument changes. The same cleanup applies to the camera and audio service lookups and to the uncaught-exception logger in `Q`. Every constant compiles to the identical value, so there is no edge case in behavior. A test only needs to confirm that `b` still ends up 0, 1 or 2 under the same conditions, for example by mocking capabilities with and without the cellular transport.